The file-browsing screen is full of bare literals whose meaning only their callers know: a request code of 259 when opening the browser, the strings "copy" and "source" when asking for a file URL, variant codes 0, 1, 3 and 4 when resolving local file paths, and -1 as the failed-upload status. Anyone reading or changing this screen has to look up what each number or string means, and a mismatch with the code that reads these values fails silently. The screen should refer to these values by their shared named meanings, with no change in behaviour.

Today the browser screen hard-codes its contracts with other classes. The launcher passes 259 to startActivityForResult, and whoever handles the result, probably CasesActivity, must recognise that same number. Both URL lookups pass "copy" or "source" into Connector.files_getUrl, chosen by isCopy. The download path asks FilesStore.getFile for the final file with 1 or 0 and for the partial file with 3 or 4, both chosen by whether previewUrl is set. The upload check treats a status of -1 from files_edit_upload as failure. None of these say what they mean, and the comment above the getFile calls has to explain the variant codes in words.

I want each literal replaced by the constant that its owning class is meant to expose: CasesActivity.REQUEST_CODE_OPEN_FILE, Connector.FILE_TYPE_COPY and FILE_TYPE_SOURCE, FilesStore.FILE_TYPE_IMAGE, FILE_TYPE_OTHER, FILE_TYPE_IN_APP_TEMP and FILE_TYPE_OUT_APP_TEMP, and Connector.RESULT_FAIL_ID. I am not defining fresh local constants in this class. A private copy would only move the magic values around, and it could drift from the code that actually reads them. Pointing at the owning class keeps one source of truth. Since only this file needs to change, those constants should already exist, but I still need to confirm each one is declared and visible from here.

The main risk is a silent change in values. I have to check that REQUEST_CODE_OPEN_FILE is 259 and matches what the result handler compares against. The two URL-type constants must be exactly "copy" and "source". IMAGE must be 1 and OTHER 0, and the two temp types must map to 3 for the in-app case and 4 for the out-of-app case, in that order relative to previewUrl. RESULT_FAIL_ID must be -1. If any of these differ, downloads would write to the wrong paths, or uploads would be reported wrongly, without any compiler error. The previewUrl conditions themselves stay as they are.

A test should pin down that opening the browser still uses the request code the caller handles. It should check that files_getUrl receives the expected type string for both copy and source. It should check that getFile resolves the same final and partial paths as before, for files with and without a previewUrl. It should also check that a -1 upload status still skips the success toast.